Many report and print tests toggle a numeric option by reaching into an unrelated sibling test class, RobnoIzvjestajiDodatnoATest, and calling its opcija helper. That couples test classes to each other's internals. The option toggle should be a shared helper that every test calls directly.

Right now RobnoIzvjestajiPoslovnaTest, like RobnoStampaMrezeTest, the RobnoDizajni tests, RobnoIzvjestajiGrupeTest, RobnoAnalizaPrometaTest and RobnoIzvjestajiKomitentiTest, sets an option before running and resets it to 0 in the finally block. It does both through RobnoIzvjestajiDodatnoATest.opcija. All of these classes extend RobnoTestBase, so the natural home for the helper is there, probably, or on something above it. Then each call becomes plain opcija(...). Making each class keep its own copy would only duplicate the code. The body of the helper has to move or be inherited, and the old static on the DodatnoA class should delegate to it or be removed once no caller is left. I still need to check other callers before removing it.

In this file the behaviour must stay the same. When aUslov is all digits it is parsed as the option number and set to 1. Otherwise it becomes Opcije.verzija. The finally block restores verzija and resets the option to 0. Calls to RobnoIzvjestajiDodatnoATest.pokreni stay as they are, so this is only a mechanical rename. The existing parameterised tests are what confirm nothing changed.